The two column-reload routines in NBReports are cluttered with casts that do nothing. The result of getDataModel() is cast to Vector before elementAt is called, even though its declared type already allows that call, and `this` is cast to NBReports before it is passed to reloadDM. These casts make the code harder to read and probably raise redundant-cast warnings. The casts should go, and the behaviour of both routines should stay exactly as it is: the same columns added, the same reload, the same sorting.

Both routines clear the first data set of bodyModel and add the column at order[0] from the data model. They then loop over columns[0] and add the column at order[i] for each entry whose visibility in columns[1][i] equals LocalizedConstants.SS_Show. After that they turn off batch update and call reloadDM on the ReportsMain held in the "reportsmain" property. The first routine then sorts ascending on column 0. The second calls sortReportColumn. In every getDataModel() call the result is wrapped as ((Vector) getDataModel()). Inside NBReports, writing (NBReports) this is an upcast to the class's own type, so that one is plainly redundant.

I only want to drop the inner cast on getDataModel(), so I need to confirm that its declared return type is Vector or something that exposes elementAt. If it is a looser type, removing the cast would break compilation, so I'll check the declaration in Report or wherever it lives before relying on this. The outer (Vector) cast on the elementAt result stays. elementAt returns an element typed as Object or as the generic parameter, and addColumn probably expects a Vector, so that cast still matters. For reloadDM, passing this without a cast resolves to the same overload as long as no other reloadDM overload would be picked more specifically. I should glance at ReportsMain to confirm only one applicable signature exists.

This is a pure cleanup with no runtime effect. No test should need to change. Existing tests, or a manual check, should confirm that both reload paths still show the same visible columns in the same order and keep the same sort afterwards.